The generated GraphQL operation classes import OperationRequestBodyComposer under the alias RequestComposer, so what readers see at every composeRequestBody call is a name that does not match the real class. That hides which library type is actually doing the work and makes searching for its uses harder. Please have these operations refer to the composer by its real name, with no change in behaviour.

In GetUserInfoQuery, OperationRequestBodyComposer is imported as RequestComposer, and all three composeRequestBody overloads call RequestComposer.compose. Two overloads hard-code false and true with either the supplied scalarTypeAdapters or ScalarTypeAdapters.DEFAULT. The third passes its sendQueryDocument and autoPersist parameters straight through. The alias hides the real type. Grepping for OperationRequestBodyComposer only turns up the import lines, never the calls. It also reads as though some local composer exists. I'll drop the alias and use the plain import, then rename each call site to OperationRequestBodyComposer.compose. The argument lists stay exactly as they are, so the same flags reach the composer.

I'm keeping the other aliases here, such as SimpleOperationResponseParser as ResponseParser, because this work is only about the composer. The same rename has to happen in the sibling operations: PayWithCardMutation, GetMappedChatOfContestQuery, UpiCollectAvailabilityQuery, GlRanksQuery, ChannelAndConnectionInfoQuery and probably others too. Within each file, every RequestComposer reference must go along with the alias import, or that file won't compile. A test should pin down that each composeRequestBody overload still produces the same bytes as before for the default and the explicit-flag cases.